The save handler on the target weight screen is hard to follow. The parsed weight is held in a variable called `sw`, and two other values have misspelled, misleading names, `wieghtToDouble` and `wieghtToFloat`. The second of these is a Double, not a Float. Anyone checking the range checks or the stored preferences has to work out what each name means. I want the handler to use clear, correctly spelled names that say what each value is. Its behaviour must not change at all: the same accepted ranges, toasts and stored values.

When the save button is pressed, the handler normalizes the decimal separator of `selectedWeight`, parses it as a Float and truncates it to an Int. That value, `sw`, drives the range checks: 35 to 200 for kilograms, 100 to 400 for pounds. Out-of-range input shows a "Weight not supported" toast. `sw` is also the value stored as "target_weight", after conversion back to a float. In the accepted branch, the handler builds `wieghtToDouble` and `wieghtToFloat` from the same normalized string. The second of these is written to "current_weight" only when `RegionUtils.isIndia` is true.

The problem is readability, not logic. `sw` says nothing about what it holds. The two "wieght" names are misspelled, and `wieghtToFloat` is actually a Double that only becomes a float at the point where it is stored. A reader can easily mix up the truncated value with the exact one, and that difference is the whole point of the India-only branch.

I'll use names that describe each value by what it holds rather than how it was produced. `wholeWeight` is the truncated integer used for bounds and the target. `exactWeight` is the unrounded value stored as the current weight. `weightValue` is the parsed double. I'm deliberately not merging the two double computations. Both branches of the `useKilograms` expression currently yield the same value as `exactWeight`, but collapsing them is a separate simplification and could hide a change in intent. A rename-only change keeps the review trivial. For the same reason I'm not touching the toast conditions, the thresholds, or the `saveWeightBtn!!` call, even though some of them look odd.

I must also catch every reference to the old names within the handler, including the lines under "Save weight and measure unit" and anything after the purpose and age lookups. The Kotlin compiler will flag any I miss, because the old identifiers stop existing. Nothing outside the click listener can refer to these locals, so no other file needs to change.

Tests should confirm that behaviour is unchanged. In kilograms, 34 should be rejected, 35 and 200 accepted, and 201 rejected. In pounds, 99 and 401 should be rejected, and 100 and 400 accepted. A fractional entry such as 70.6 should store "target_weight" as 70.0. It should store "current_weight" as the exact 70.6 only when the region is India, and leave it alone otherwise. A locale that uses a comma decimal separator should still parse through the normalization.